The library-roles test class has grown into a dozen tiny tests with a long import block and private helpers, so it is slow to read and hard to keep in step with the callbacks it covers. I want it regrouped into a few tests by area (encoders, callbacks, click handlers) that still check the same behaviour: consent strings, protobuf field encoding, JSON output, the messaging store reset, measurement logging, app-set ID, typeface relayout, app bar insets, stored language, banner size, snack dismissal, toolbar collapse, track selection and the date picker. Nearby screens also repeat the same submit-button reset code, which should be shared.

Right now every role of `TaggedCallback` and `ClickDispatcher` has its own test method. That means about fifty explicit imports and a few private helpers: `tag` reads protobuf tags, `top` builds insets and `click` drives the track view. The protobuf test reads every field back through `CodedInputStream` one assertion at a time. The consent test rebuilds the expected string from `i_2.MANIFEST.z` and `INITIALIZATION.z`. The banner test needs a `w400dp` qualifier. None of this is wrong, but it is a lot of text for what it checks, and the scenarios are scattered.

My plan is three tests. `codecs` covers the consent round trip, the JSON serializer and the protobuf writer. `callbacks` covers the context-backed and listener-backed roles. `clicks` covers the view handlers. I'll use wildcard imports and `var`, and I'll fully qualify anything that is used only once.

For protobuf, I'll stop reading fields back one by one. I'll parse the bytes with `UnknownFieldSet` and compare its text form, with whitespace collapsed, against a single expected string. That pins varints, zigzag sint values (-6 shows as 11, -7 as 13), the fixed and IEEE encodings, the length-delimited group from `writeGroup`, and the real start/end groups, all in one line. A short comment notes the zigzag and float encodings. For consent, I'll assert the literal strings "132", "132" and "100", which also shows that a truncated string falls back to the default. For JSON, I'll switch the `da.d_2` options so HTML escaping is off and expect a raw "<". The null and NaN cases stay covered.

In `callbacks`, I'll check the messaging-store reset through the callback: prefs survive a second construction, and they are emptied after the no-backup marker file is deleted. For measurement logging, I'll pass a null bundle and idle the main looper only after both calls. That pins the order: the WARN "pay: AppId not known when logging event" comes first, synchronously, and the INFO "Logging event buy for app: null" comes after the looper runs. The app-set ID listener just concatenates, so the result has to match 36 hex-and-dash characters followed by "1". App bar insets now use `WindowInsets.CONSUMED` in place of a zero-inset builder. I'm dropping the `getTopInset` check and keeping the `willNotDraw` transitions. Banner size drops the qualifier, so the default width of 320 is what gets asserted.

In `clicks`, I'll show the snack with the activity content as the root. I'll pick up the snack view itself and idle 3000 ms, then expect it to be GONE and detached. That detached view then serves as the toolbar action view and as both date-picker views. Using the same view for both halves makes visibility a poor check for the date picker, so I'll assert its mode field `v0` instead: 2, then 1. For the track view, I'll drive the rows 2, 4, 2, 6, 5, 0, 1 in one loop. Each step records the override map plus the disabled flag `K` into a single string, and a comment describes the row layout. Some things are lost: the old checks that the first toolbar click with nothing expanded is harmless, that `expandActionView` returns true, that the snack shows its text, and that the clicked track row and the `B`/`C` views end up checked. I accept that.

Separately, `WithdrawalActivity` and `AccountUpgrade` each have listeners that copy the same three lines: re-enable the submit button, restore its text, hide the progress bar. That happens in the success and error listeners and in `ActivityListener` case 12. I'll give each activity a `done()` method and call it from those places, then drop the imports that become unused. I'll also tighten the `ActivityListener` doc comment to match the cases. Whatever the new test calls on `TaggedCallback`, such as `isPrefsEmpty`, still needs to exist with that behaviour.